When the backend.url system property points the app at a different server, file addresses still go to the fixed default file host, so files are fetched from the wrong place. File URLs should follow that server too and use its files path, while the default stays unchanged when the property is not set.

Right now, in AppConfig, API_BASE_URL already reads the backend.url system property and falls back to the service default. BASE_URL, however, is a hard-coded constant for the file host. Anyone redirecting the backend through the property gets API calls on their server but file links still pointing at the default host. I want BASE_URL to depend on the same property. It should not take the property value as-is, because that value is an API path. Instead it should keep only the scheme and authority and append /files/. A regex replaceFirst that captures scheme://host[:port] and drops the rest handles this without parsing into a URI object.

For edge cases: when the property is absent, the old default must be returned unchanged. A value with no path, like a bare host, still matches and gains /files/. A value without a scheme does not match the pattern, so replaceFirst would probably return it untouched, which is worth knowing. A test should pin down three things: the default when the property is unset, the host-plus-/files/ result for a value with an API path, and the result when the value includes a port.